The series detail screen has fallen out of step with the shared code it depends on. The base fragment now offers the build provider and analytics manager as properties, and the screen-name and screen-type helpers no longer take the fragment as an argument. The analytics events, navigation directions and episodes adapter have renamed parameters, and the float-resource helper now works on a Context. Until the screen matches these, it does not build. The fix is to bring it in line while sending the same analytics values and the same navigation arguments as before.

Right now SeriesDetailFragment reaches its dependencies through accessor calls: getBuildProvider().isSVODBuild() and getAnalyticsManager().sendEvent(...). It passes itself into getAnalyticScreenName(this) and getAnalyticScreenType(this), and it calls getFloatValue(...) as if it were a member. Most events and directions it builds use named arguments: position and collectionPosition for the tile-selected event, seriesName and rowPosition for SeriesDetailNavigationSelect, appearance for ScreenAppearance, assetId for openEpisodeDetail, type for profileAuth and contentType for auth. The shared definitions have moved to a new set of names. The other detail fragment and the navigation helpers are being brought onto those same names, so this fragment is the one left behind.

The cause is only a change in API surface, not in behaviour. I want to keep every call site using named arguments and map each old name to its new counterpart one for one. Here are the mappings. selectSeason, onPlayClick, onInfoClick, requestAuthClick and onFilterClick become seasonSelectListener, playClickListener, infoClickListener, authClickListener and authFilterChangeListener. position, collectionPosition, isYouMayAlsoLike and screenType become screenIndex, listIndex, isDynamic and sourceScreenType. seriesName, playlistName, collectionPosition, rowPosition, sourceScreen and featureId become seriesTileName, seriesListName, listTilePos, listRowPos, contentType and tileValue. Switching to positional arguments would compile just as well, but it would hide an accidental swap, and several of these parameters share types (the Int positions, the Strings). I keep names so the compiler can catch a mismatch.

The values stay the same. The selected row is still binding.vgvList.selectedPosition. The list index is still itemIndex plus one, falling back to -1 in the navigation event. The "you may also like" check still compares sourceScreenLocation to the string resource. sourceType still comes from getAnalyticsSourceType(this), which keeps its argument. Some new names read oddly against their values. In OpenAssetDetail, targetScreen receives metaInfo.title and targetScreenTopic receives getTargetScreen(). I am carrying the values across exactly as they were rather than reinterpreting them from the names. That call also keeps its trailing positional null. It follows named arguments, which Kotlin only accepts if the null lands in its own position, so the parameter order is something the compiler will check.

For the alpha calculation, getFloatValue is now a Context extension, so I call it on requireContext(). It runs inside onChildViewHolderSelected while the list is live, so the fragment should be attached at that point. Still, requireContext() would throw if a selection callback ever fired after detach, which is worth keeping in mind. In DetailFragment, viewModel loses its override modifier, which suggests the base fragment no longer declares one. How this fragment declares its viewModel probably deserves a check for the same reason.

The open-content call now takes buildProvider.isSVODBuild() directly along with getAnalyticScreenName() with no argument. openPlayer keeps args.logo and args.playListName. The auth navigation keeps VideoContentType.VOD under videoContentType, and the profile prompt keeps ProfileAuthMode.PROMPT under mode. The episode detail direction now takes id, while isDocuSeries and playListName are unchanged.

The build itself is the main check. Beyond that, a test should pin down the payloads. A card click should produce a tile-selected event and a SeriesDetailNavigationSelect with the expected 1-based list index, the selected row and the tile value. An episode info click should navigate to episode detail with the asset id. A signed-out add-to-list should open profile auth in prompt mode. Those cover the spots where a silent value swap would matter most.